In the launcher DAO implementation, some parameter names are vague or misleading. The insert method for `NotificationEntPayload` calls its argument `notificationEnt`, as if it were a different entity. The project lookup calls its key `kode`, even though it is matched against `Kd_Proyek`. The notification payload lookup uses the short form `notifId`. I want these names to say what they hold, with the comments updated to match, so the data-access code is easier to read and to compare with the DAO interface. Query results, null handling and insert results must not change.

Three methods in `CisLauncherDao_Impl` have parameter names that don't describe their values. `insertNotificationEntPayload` takes a `NotificationEntPayload` but names it `notificationEnt`, which reads like a `NotificationEnt`. It passes that value to `__insertionAdapterOfNotificationEntPayload.insertAndReturnId` inside a transaction. `queryProjectEntExisting` names its argument `kode` and binds it to the `Kd_Proyek = ?` placeholder. `queryNotificationEntPayload` names its argument `notifId` and binds it to `NotifId = ?`. None of this is wrong at runtime. The trouble is that a reader has to work out what each name means, and the nearby comments repeat the vague names.

I'll rename the three parameters to `notificationEntPayload`, `kdProyek` and `notificationId`. That makes each name match the entity type or the column it is compared against. The interface probably uses names like these, but I still need to check `CisLauncherDao` to confirm. In Java, parameter names are not part of an override's signature, and callers pass arguments by position. So this rename changes no call site and no `@Override` relationship. The other option would be to change the SQL column names or the entity types to match the old parameter names. That would touch the schema and the entity fields, which goes far beyond a readability fix.

Each renamed parameter must be updated in every place it is used. For the insert, that is the adapter call. For the queries, it is the null check and the `bindString` call. The two comments that name the parameter also need updating. The first says a null key binds NULL, and since `Kd_Proyek = NULL` is never true, the result is an empty list. The second says the same for the notification lookup. Both statements stay true, so only the names in them change. The SQL strings, the `RoomSQLiteQuery.acquire` calls, the argument indices and the transaction handling all stay as they are.

Because behaviour should not change at all, any tests should pin down the existing contract. Passing null to either query should return an empty list, even when rows with a NULL key exist. A matching key should return its rows. Inserting a payload should return a rowid. Under REPLACE, that rowid can differ from the earlier one when the same key is inserted again.